The flight and config repositories still build on our own `Outcome` type and an older response API with `body.prices()`, `errorMessage()` and `errorCode()`. Move them onto Kotlin's standard result type and the current response accessors. Callers such as the home and top-5 screens can then use the ordinary result helpers.

Today `FlightsRepository` imports `app.api.Outcome`. On a successful response it wraps `response.body.prices()`. Otherwise it builds a failure through `ErrorMapper.create` from the method calls `errorMessage()` and `errorCode()`. The response type now exposes the data through `getDataOrThrow()`, which needs a mapping to the top flight prices, and it exposes the message and code as the properties `errorMessage` and `responseCode`. Callers like the home and top-5 screen holders want `getOrNull()` and `exceptionOrNull()`, which `kotlin.Result` provides.

I could rename every `Outcome` reference to `Result`. Aliasing the import as `kotlin.Result as Outcome` is smaller, because the `Outcome.success` and `Outcome.failure` calls keep working unchanged. `GlobalRepository` needs the same edit. Since `BackgroundExecutor.execute` returns `Result`, the types line up, and a thrown exception other than a cancellation also becomes a failure. A test should check three things: a successful response yields the mapped prices, a failed one yields an `ApiException` carrying the message and code, and a thrown error comes back as a failure.